The generated Hilt base classes for the entries and hashtags fragments do not properly participate in the fragment lifecycle. Their `onAttach(Activity)` sets a flag directly instead of calling through to the superclass. They are also tied to a concrete internal context-wrapper class. Separately, `HashTagsFragment` extends plain `Fragment`, so its generated base is never used. Both fragments should attach cleanly, get injected through their Hilt base, and behave consistently.

Today `onAttach(Activity)` in `Hilt_EntriesFragment` writes `d0_3 = true` by hand and skips `super.onAttach(activity)`. That bypasses whatever the superclass does on attach, probably more than setting that one flag. The fix is to call super and let the parent keep its own state. The field `contextWrapper` is declared as `ViewComponentManager$FragmentContextWrapper` and built with `new` in two places: `initContextWrapper` and the inflater override `a0`. I'd rather create it through `FragmentComponentManager.createContextWrapper(...)` and store it as a plain `ContextWrapper`, so neither place depends on a specific internal class. The check that a re-attach brings the same activity the wrapper holds stays as it is. Retyping the field to `ContextWrapper` should still work with that check, though I need to confirm whatever reads the wrapper's base context only needs `ContextWrapper` methods.

`Hilt_HashTagsFragment` has the same pattern, so it gets the same edits. `HashTagsFragment` is annotated `@AndroidEntryPoint` but extends `Fragment()`, so its Hilt base never runs. I'll switch it to extend `Hilt_HashTagsFragment()`. I still need to check whether `EntriesFragment` already extends its base.

A test should attach each fragment and confirm super's attach logic runs. It should confirm the inflater's context is the Hilt wrapper and that injected fields are populated. It should also confirm that re-attaching to a different activity still fails the check.